The extension list screen cannot be redrawn on its own. When state it reads changes, it either stays stale or depends on its parent being redrawn. It should refresh by itself with the same extension type and actions setting, so the list stays current.

Today ExtensionListScreen reads the local context and nav controller, remembers an extension manager and builds the list, but it opens no restart group. An invalidation of state it reads therefore cannot restart this function alone. I will open a restart group at the top with a fixed key and close it at the end. The update block I attach re-invokes the screen with the captured type and showActions. endRestartGroup can return null when nothing inside needs a restart scope, so the assignment must use a null-safe call. The third argument, 5, is unclear to me. It is probably a changed or defaults mask, and I need to confirm it matches what the callee expects.

Start and end must stay balanced. That means no early return may sit between them, and I need to check the body for that. The update class lives in another file. It should call ExtensionListScreen with exactly these two arguments, and I still need to verify that. Wrapping the body in a separate inner composable would also work, but it moves more code than a restart scope on the function itself. A test should change state read inside the screen and confirm that the screen recomposes with the same type and showActions, and that the composer reports no unbalanced groups.